In ImageUtils, the image helpers build Paint objects and fill colors from bare numbers: new Paint(6), new Paint(4) and drawColor(-16777216). Anyone reading the scaling, ARGB conversion or mosaic code has to look up what those numbers mean, and one spot relies on a comment to explain them. Rewrite these so each flag and color is self-describing, using the named values from the Android framework. Rendering must not change: the same flags and the same opaque black.

Three places use raw integers. The downscale path draws the decoded stream through new Paint(6), and a comment next to it says 6 is FILTER_BITMAP_FLAG | DITHER_FLAG. convertToArgb and drawMosaic both use new Paint(4), and convertToArgb also fills the new ARGB_8888 canvas with drawColor(-16777216) before drawing the source bitmap. All of these values work, but the meaning sits in the reader's memory or in that one comment, and nothing keeps the comment true if someone edits the number.

I will use the framework constants. Paint.FILTER_BITMAP_FLAG is 2 and Paint.DITHER_FLAG is 4, so ORing them gives 6 and the flags stay the same. The color -16777216 is 0xFF000000, which is Color.BLACK, and that needs an import of android.graphics.Color. A hex literal would only swap one number for another, so the named constant is clearer. In drawMosaic I leave the separate setAntiAlias(true) call alone. The comment above the downscale draw now repeats what the code says, so I may drop or trim it, but keeping it does no harm.

This is only a change of names, so output stays the same pixel for pixel. A test that wants to confirm it can call convertToArgb on a small bitmap with some transparent pixels. It should check that those pixels come out opaque black and that the source gets recycled. It can also check that a scaled bitmap has the expected size. None of this should behave any differently from before.